Two engine problems need fixing. Calling `startTracking` with a null config should keep the config given at load, but today it crashes. Loading malformed JSON training data, such as a non-array entry among the fingerprint arrays, silently ends in READY instead of reporting an error.

In `startTracking`, the recovery path assigns `this.config = config` unconditionally and then calls `this.config.logFieldNames()`. A null argument therefore throws. The scan trackers are also built from the raw parameter rather than the field, so they would get null as well. I will assign the field only when the argument is non-null, and build both `ScanTracker`s from `this.config`. While I am there, I will keep a handle on the periodic `TimerTask` so that stopping cancels it instead of only purging the timer.

The JSON loader wraps its parsing in `catch (Exception ignore) {}` and then falls through to `buildFingerprints` and READY. Bad input such as `[[], 5]` probably fails partway through and still reports success. I will set `INVALID_JSON_DATA`, move to ERROR, notify and return. The tests should pin down two things. A null config at `startTracking` must still locate with the GRID_BAYES config given at load. The final state after a load with `[[], 5]` must be ERROR, checked after waiting past INITIALIZING.